The token-refresh retry path in the order screen uses misleading names for the two strings it carries. They are called user id and order id in the fragment and order id and order state in the callback, though neither describes what is really passed. Retry behaviour must not change, but anyone reading this code should be able to tell what each value means.

swapTokenAndRetry takes a retry type and two strings, currently named userid and orderid. It hands them to OrderTokenCallback, which stores them as orderId and orderState and replays them. For type 1 it calls operateOrder, and for type 4 it calls requestOrders. The two files disagree on what the values are, and neither matches the targets. For operateOrder the first value is the action and the second the order id. For requestOrders they are probably a status and a page. The callback's own comment admits it just forwards things "as it was given". I could split this into one retry method per type or a small typed holder. But the type switch already lives in the callback, so I'll keep the shape and give the parameters and fields neutral, honest names: actionOrStatus and orderIdOrPage.

The position of each value must stay exactly the same, so nothing at the call sites of swapTokenAndRetry has to change. Still, I should check those callers to confirm they pass action or status first. A test should check that, after the token is refreshed, types 1 and 4 pass both strings to operateOrder and requestOrders in unchanged order.